The store tab refresh code reads and fetches its tab data (the 140 response) through the cache and HTTP helpers. Each call site uses an untyped builder and casts the raw result back to Response140, and the cache read goes through the helper's shared instance. Other callers across the app are moving to one typed builder that carries the expected response type and has consistent option names. This file should read and fetch the same data in the same way, without unchecked casts, so that a type mismatch fails at compile time instead of at runtime.

Today the tab refresh object builds three kinds of request. One reads the temp cache file through HttpCacheHelper.instance with setTargetClass, setSync and setCachePath, then calls load()?.get() and casts the result to Response140?. One network fetch forces the network, saves its result to the "140_tag_newest" cache path, and returns that path in a Pair alongside the data. The other fetch reads from cache only, with no force-network flag, then refetches when channels is empty. Both fetches call httpHelper.newBuilder() with no type and cast the result of execute()?.get(). The helper APIs are being reshaped into a generic builder parameterised by the wrapper type, so the old setter names and the untyped builder are going away. These call sites have to follow.

I could keep the casts and only rename the setters. But newBuilder<BaseData<Response140>>() lets get() return Response140 directly, which removes the cast and its silent null-or-crash risk. The cache read moves to HttpCacheHelper.newBuilder with setDataClass, setSynchronous(true) and setCacheKey, then getCacheData()?.get(). The other rewritten callers appear to use the same shape. On the network builder, setTargetClass becomes setDataClass and setSaveCache becomes setForceSave. setUrl, setRequestCode, setSync, setCachePath and setForceNetwork stay as they are. The cache-only fetch has to keep setting no force flag, so the first screen still comes from disk.

One point still needs a look: whether setForceSave means the same as the old setSaveCache. The fresh response must still reach the newest cache path that is returned. A test should check three things. A cached temp file yields a typed Response140 and triggers the main-thread update. A missing cache yields null, not an exception. An empty channels result still triggers the refetch, with the data persisted at the returned path.